Several on-screen labels read like internal resource keys rather than plain words. Users see "Update linkedin app download", "Capture photo", "Select photo", "Auth password", "Certificate: remove certificate", and toasts such as "Import certificate: wrong password" or "Connect tunnel read only". These should become short, natural phrasing ("Update", "Take photo", "Choose photo", "Password", "Remove") and toasts that say what happened in a full sentence.

The tests drive the UI by visible text, so they tap "Update linkedin app download", "Capture photo" and "Select photo" in the user profile flow. They look for "Auth password" and click "Certificate: remove certificate" in the certificate and config-import flows. They also assert the toasts "Import certificate: wrong password" and "Connect tunnel read only". These strings look like key names joined with their context rather than copy written for people. The fix belongs in the string resources, probably per locale too, and not in the tests. I want to reword the text rather than add new widgets, so the views and their ids stay as they are, for example R.id.userPhoto and the dialogs opened from it.

Because AppDriver matches text exactly, every test that taps or asserts an old label has to move to the new one. In this file that means "Update", "Take photo" and "Choose photo". Elsewhere it means "Password", "Remove", "Wrong password: the certificate was not imported" and "The settings of this tunnel cannot be changed". Short labels like "Update" or "Remove" could clash with other visible text. I still need to check that each screen has only one match. The tests should pin the exact new wording, so that a regression back to key-like text fails loudly.